Some UI actions, such as the confirm-reset-RC-parameter action, get their coroutine scope straight from the androidx `viewModelScope` extension. Every view-model-bound launch should get its scope from the app's own shared accessor in `app.ui.screens`. That gives one place to control or swap that scope.

Today ConfirmResetRcParameter hides the reset dialog by setting showResetRCParameterDialog to false. It then hands this.viewModel.viewModelScope to i0_2.B along with a SettingResultToastCoroutine, and the call form is unclear. Many other actions follow the same pattern. These include TopBarMessageListener, StartCancelAction, the firmware mismatch actions, the tuning handlers and SelectGroundMcuAndStart. Because each reads the androidx extension directly, the scope source is spread across the codebase and cannot be centralised or substituted. I route every one but AdvancedTuningGainAction through getViewModelScope from app.ui.screens instead. I swap the import and the one scope expression and leave the rest alone.

The other arguments to i0_2.B stay exactly as they are, and so do the order "close dialog, then start work" and the launch blocks. Some call sites use the extension form `viewModel.getViewModelScope()` and others the plain call. Both need to resolve against the accessor's real signature. AdvancedTuningGainAction imports `screens.getViewModelScope` instead of the `app.ui.screens` path, so that still needs a look. A test should pin down two things: the dialog closes whatever the result, and the toast coroutine launches in the scope the accessor returns.